The Chapter One Act Eight screen still looks up its views through the old `app.armor.core.ViewIds` holder. The view-id constants have been split across several holder classes, so these lookups no longer line up with where each id now lives. The screen should resolve its scroll layout, paragraph text views and next button from the correct holders. It must build and behave exactly as before, with the themed background and the working next button.

Today `onCreate` fetches the `ScrollView` via `ViewIds.chapter_one_act_eight_layout`, and `setupNextButton` fetches the button via `ViewIds.BTN_chapter_one_act_eight_next_btn`. Both come from `app.armor.core.ViewIds`. In the reorganised layout, `ViewIds` is imported from `app.armor`. Layout ids like `chapter_..._layout` are referenced through `app.armor.res.ViewIds`, and `BTN_`/`RG_` ids through `app.armor.ResourceIds`. The sibling activities follow the same split. The treasure screen keeps its `TV_` lookup on the `app.armor` `ViewIds`, which tells me text-view ids probably still live there. So I switch the import to `app.armor.ViewIds` and add `app.armor.ResourceIds`. Because the simple name `ViewIds` is already taken by the `app.armor` import, I reference the layout holder by its fully qualified name.

The unchanged middle of `onCreate`, which picks the paragraph text from the coin and gem counts, probably still uses `ViewIds` for its text views. I need to check that each id it references exists in the `app.armor` holder. Nothing else about the screen should change. `setupScreen$default`, the null checks with their string labels, `applyThemeBackground`, and the `ChapterOneActEightClickListener` wiring all stay as they are.

A test should pin down that the activity inflates, that the scroll view and next button resolve to non-null views, and that tapping next still reaches the listener on every branch, including the early ones.